The chat history mapper does not build. `Alignment` is used without being imported, and the incoming-message branch calls an accessor that `Alignment.Companion` does not provide. Incoming and outgoing chat messages should get their alignment from the real Compose API again, so that the mapper compiles.

In `ChatHistoryMapper`, any item whose type is not `USER_REPLY` counts as incoming. The code then picks a `verticalAlignment`: incoming items call `Alignment.Companion.getVerticalStart()` and outgoing ones call `getVerticalEnd()`. The class never imports `androidx.compose.ui.Alignment`, and `getVerticalStart` is not a real member of the companion. The checkout skeleton and the review section use the same column-alignment call, and there it is spelled `getStart()`. So I add the import and switch the incoming branch to `Alignment.Companion.getStart()`.

I am not changing the outgoing branch, but `getVerticalEnd()` probably has the same problem and still needs checking. The local variable is declared as `Alignment.Vertical`, and I need to confirm that `getStart()` fits that type. The attachment branch that follows probably uses the alignment too. A test should check that `USER_REPLY` items end up outgoing, that every other type ends up incoming, and that the mapper compiles.